When the builder generates its forms, the save buttons on both the edit page and the create page come out labelled "cancel" unless a label is configured explicitly. Those buttons should default to "save" so that users are not misled about what the button does.

In BeanMasterDetailBuilder, the method that resolves profiled inputs by short name handles SAVE_FROM_EDIT_BUTTON_LABEL and SAVE_FROM_CREATE_BUTTON_LABEL. It reads them through builderInputs.getString with the keys "SaveFromEditButtonLabel" and "SaveFromCreateButtonLabel". The fallback string in both cases is "cancel", which probably came from copying the cancel-button branch nearby. So whenever the input is absent, a save button reads "cancel". An explicitly configured value still wins, so only the default is wrong.

The fix is to change the fallback to "save" in both branches. I am leaving the key names and the lookup mechanism untouched, so existing configurations keep their behaviour. It is worth checking whether the other label defaults in this method have the same copy-paste slip, although I am only correcting the two save labels here.

A test should request each of the two save labels with no input set and expect "save". It should also confirm that an explicitly configured value is still returned as given.